The accepted-by model's field mappings use an annotation from an unclear `app.firestore` package. Firestore probably doesn't recognise it, so the cyberUid, cyberName, cyberFee and cyberToken names may not map reliably when documents are read or written. These fields should map through Firestore's standard annotation so the stored keys stay explicit and correct.

Right now AcceptedByObjectModel tags each getter with `@get:o_2(...)`, imported from `app.firestore.o_2`. The name is unclear. Unless that type resolves to Firestore's own property-name annotation, the Firestore mapper will ignore it. The class probably still works by accident, because each annotation value matches the Kotlin property name. I'd rather not depend on that. So I'm switching to `com.google.firebase.firestore.PropertyName`. It's the annotation the SDK actually reads, and it keeps the keys pinned if a property is ever renamed. Removing the annotations would also work, since the names match. Keeping them explicit documents the wire format, though.

The use-site target stays on the getter, and each value stays exactly as before, so stored documents keep the same keys. The defaults of null still give the mapper its no-arg constructor. `cyberFee` stays a String. Other models probably use the same `o_2` import, so I need to check and update them too. Any leftover dependency providing it can then go. A test should round-trip a document with all four fields and confirm that every key maps back, including `cyberFee` as text.